The test-user store interface uses names and parameter names that don't match what the methods do. Adding a test user is called an "update", deleting is called a "sync", and the local insert/delete calls are named like boolean checks. Callers misread them. The method names and parameters should say what the methods actually do.

In the TestUserStore interface, requestTestUserUpdate takes author, birthday, constellation, placeOfBirth and seconds. But TestUserApi implements it with a test-user name, sex, birthtime, a birthplace and contentType, and uses it to create a user. requestTestUserSync's third argument is really a testuserid, and the implementation sends a delete. isTestUserValid actually inserts through MyBaseDao.create. isTestUserPresent deletes by id. The names are misleading, and TestUserAdapter's "if present then log deleted" reads wrongly. I'll rename the methods to requestTestUserAdd, requestTestUserDelete, insertLocalTestUser and deleteLocalTestUser. I'll align the parameter names, including contentType in requestTestUsers and testuserid in deleteTestUser.

This is a pure rename. Signatures keep the same types, so behaviour shouldn't change. Every caller has to move with it: TestUserApi's overrides, the ApiClient delegations, TestUserAdapter and QuesAskFirstFragment. Other implementers or callers probably exist and still need a search. A test should confirm that add and delete still post the same form fields and that the local insert and delete still report success.